Several serializers in the DTO layer still import the JSON library's internal StreamingJsonEncoder class, although they never use it. They also copy the composite encoder into a redundant local named streamingCompositeEncoder. The serializers should depend only on the public encoding interfaces and write through the encoder they already hold. This keeps them free of a library-internal package and easier to read, with the encoded output left unchanged.

Right now the serialize method in AtHomeDtoSerializer gets a CompositeEncoder from beginStructure. It writes result through that encoder, but only when shouldEncodeElementDefault is true or result is non-null. It then assigns the same encoder to a local, streamingCompositeEncoder, and writes baseUrl (index 1) and chapter (index 2) through that local before calling endStructure. The local is only an alias, typed as CompositeEncoder, so it adds nothing. The import of kotlinx.serialization.json.internal.StreamingJsonEncoder is dead, and it couples the class to an internal package for no reason.

I'll drop the import and the alias and make the two writes through compositeEncoder directly. I won't replace the alias with a cast or type check against StreamingJsonEncoder, because the code never depended on a JSON-specific encoder. The element indices, the order of the writes and the null check on result all stay as they are. The same pattern appears in the other DTO serializers (UpdatedTitleV2Group, OriginalTitleGroup, BilibiliPageDto and others), so they get the same cleanup. A round-trip test should confirm that the encoded JSON for an AtHomeDto, with result both null and set, is byte-identical to what it produces today.